RoundedRectSpacing's hashCode depends on a helper in a CameraX internal package (androidx.camera.core.impl), which has nothing to do with page-indicator sizing. The indicator code should compute the same hash on its own, without pulling in that unrelated internal dependency.

RoundedRectSpacing.hashCode today adds Float.floatToIntBits(cornerRadius) to v_2.l(itemHeight, Float.floatToIntBits(itemWidth) * 31, 31). The helper's name is unclear, but from how it is called it probably computes (floatToIntBits(itemHeight) + accumulator) * 31. That is the usual 31-multiplier hash over itemWidth, itemHeight and cornerRadius. I'll check the helper's body to make sure the inline form keeps the same value. Reaching into androidx.camera.core.impl for one line of arithmetic couples this class to an internal API it has no need for.

I'll write the arithmetic inline: (floatToIntBits(itemHeight) + floatToIntBits(itemWidth) * 31) * 31, plus floatToIntBits(cornerRadius). I'll drop the import, and that should be the only use in this file. I won't switch to Objects.hash or Arrays.hashCode, because their seeds differ and the value would change. Keeping floatToIntBits keeps hashCode in step with an equals built on float bit patterns, so -0f and NaN behave the same way. A test should pin down equal hashes for equal instances, and check the exact value against the formula for a few sample sizes.